In the linear list, rows sometimes show the relative time, genre, time range or label icons of a different program. This happens when a recycled row is bound to a program that lacks those fields. Each row should show only its own program's data, with empty fields left blank, so the guide does not mislead users.

In LinearDelegate's bind, several fields are written only under a condition. The relative text gets "X • " when model.relative is present. The genre gets "• " plus the first genre when that entry is non-empty. The time gets "start - end " when both start and end exist. The extraInfoIconList gets a fresh InfoIconAdapter over the labels. None of these branches has an else. Because RecyclerView reuses view holders, a row bound earlier to a full program keeps those old values when it is rebound to one missing them. The subtitle check probably already handles both cases, but it still needs a look.

The simplest fix that matches the code is to give each conditional an else that resets the view. The three text views get an empty string and the list adapter gets null. I prefer this to clearing everything at the top of bind, because it keeps each field's reset beside its own condition. A test should bind a full model and then a sparse model to the same holder, and check that relative, genre and time are empty and that the adapter is null.